The match-created dialog fragment calls the Kotlin runtime and the annotations through short, unclear names such as cn.Function1, dn.Intrinsics, em.Unit, gm.h0_2 and st.NotNull. Its members are just as unclear: Intrinsics.S, Intrinsics.o, Intrinsics.p, Unit.a, Reflection.d and h0_2.W2. Nobody can tell what these calls do without looking each one up, and the code only builds against those odd names. The file should use the standard Kotlin standard-library and JetBrains annotation names instead. The dialog must behave exactly as it does today.

MatchCreatedDialogFragment shows a match to the user. It puts the matched user's name in the headline and the send-message button. It loads the thumbnail into the slanted avatar and the first two entries of the user's games into the top and bottom cards. It also wires two buttons. Maybe-later writes null to the previous screen's state handle and closes the dialog. Send-message dismisses the dialog and passes the chat from the nav args back. The logic is fine. What gets in the way is that every runtime helper is called through a name I have to decode before I can read the code.

The mapping follows from how each call is used. Intrinsics.p is always given a parameter and its name, so it is checkNotNullParameter. Intrinsics.o is given a returned value with a label such as "inflate(...)", so it is checkNotNullExpressionValue. Intrinsics.S is given a lateinit property name whenever a binding is null, so it is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE, and Reflection.d fed into NavArgsLazy is getOrCreateKotlinClass. h0_2.W2(list, index) is CollectionsKt.getOrNull. The imports change the same way: Function1 moves to kotlin.jvm.functions, Lambda, Reflection and SourceDebugExtension move to kotlin.jvm.internal, and the annotations move to org.jetbrains.annotations.

I am renaming the calls rather than rewriting the fragment in a more idiomatic form. A rewrite would mean changing the local Lambda classes, the null-then-throw binding checks and the navArgs$delegate field. Every one of those changes risks altering behaviour, and the task is only about readability and building against the real library. The Glide chain also stays as it is: withView followed by s, p, x0, I1 and l1. Those calls belong to the image library's own API, and renaming them is separate work.

Some edge cases have to keep working. Most binding checks call throwUninitializedPropertyAccessException and then assign null; the throw means that assignment never runs, and I leave that pattern alone. The card loads rely on getOrNull returning null when the games list has fewer than one or two entries. Glide then probably falls back to shape_empty_image instead of failing on a bad index, so I must not swap in a plain get. The window animation override still has to be skipped when the dialog or its window is absent.

Other classes in the project use the same short names, so this is part of a wider sweep. FileHelper, OkHttpStreamFetcher and the local data store move to the same standard names. The fetcher also moves to okhttp3 and GlideUrl types. Some of those files end up importing kotlin.collections.CollectionsKt twice. Java accepts that, but it is worth tidying. I still need to check the rest of the project for leftover references to the cn, dn, em, gm and st packages, because the build fails if any remain.

A test should show that nothing changed in behaviour. It should open the dialog with a chat whose user has zero, one and two games, and check that both cards load without throwing. It should check the headline and button text against the user's name. It should confirm that maybe-later stores null under the result key, and that send-message stores the nav-arg chat, when a previous state handle exists. Both buttons should still close the dialog when no handle exists. Compiling the whole module against the standard Kotlin runtime is the main check.